The map listing screen's adapter properties rely on the compiler inferring each adapter's item type from its holder. That inference probably no longer holds, or no longer gives the item type the rest of the screen expects, now that the shared adapter is being tightened across the app. The screen needs to compile again with each adapter holding the correct item model, so that filtering, sorting and listing keep working.

In MapList, mapListAdapter, sortAdapter, typeAdapter, categoryAdapter and listingStatusAdapter are lazy properties with no declared type. Each one is just GenericAdapter(holder), so the item type comes only from the holder. Elsewhere GenericAdapter is now given an explicit type argument, as in the AddListingLive intro adapter, and the presenter signatures are moving from MutableList to List. This suggests inference from the holder is no longer reliable. Where these adapters meet methods such as getSortedData, getSearchFromData, setMapData or the filter calls that take List<SimpleMenuModel>, the types probably no longer line up.

I will annotate each property with its item type: GenericAdapter<ListingMapModel> for the map list and GenericAdapter<SimpleMenuModel> for the sort, type, category and listing status adapters. I put the type on the property rather than as a type argument inside each lazy block so that callers see it directly. The MapController Presenter's getDataById now returns a nullable value, so any caller of it still needs a look to handle null. No behaviour should change. The real check is that the file compiles and that a filter or sort run still fills the list with the expected items.